The gallery fragment's binding class still uses the unclear types m.j0_2, m.k0_2 and r4.c for its nullness annotations and root interface, and it exposes its root through a method named a(). Code that expects a standard AndroidX view binding can't use it generically, and the nullness contracts are invisible to tools and readers. The binding should implement the standard view-binding interface, expose its root through the usual getRoot() accessor, and carry the standard non-null and nullable annotations, like the other binding classes in the app.

FragmentGalleryBinding wraps R.layout.fragment_gallery. It holds a LinearLayout root and one required RecyclerView. It implements r4.c, and its root accessor is a() with @Override. Fields, parameters and return values are marked @j0_2, and the optional parent in the three-argument inflate is marked @k0_2. What these types mean is unclear from their names alone. Because the root accessor isn't getRoot(), any code written against androidx.viewbinding.ViewBinding can't treat this binding generically.

I'm moving this class to the same shape as the other bindings I'm converting (InstagramBulkDownloaderBinding, HomeFragmentBinding, QrScannerBinding). It will implement ViewBinding and rename a() to getRoot(), keeping the @Override and the LinearLayout covariant return. The @j0_2 annotations become androidx.annotation.NonNull, and the one @k0_2 on parent becomes Nullable. The imports change to match. I could keep a() alongside getRoot() as a bridge, but no longer implementing r4.c would leave it as a stray method. Any caller of a() on this binding probably needs updating to getRoot(), so I should search the fragment code for it.

Behaviour otherwise stays as it is. inflate still inflates without attaching and then attaches only when attachToParent is true, so a true flag with a null parent will still fail there. bind still looks up R.id.recyclerView in its missingId block. A test should inflate fragment_gallery, check that getRoot() returns the LinearLayout and that recyclerView is non-null, and confirm that the binding is usable as a ViewBinding.